The code that loads a saved query variant keeps the variant it has found in a local variable named with the `m_` prefix. In this codebase that prefix marks instance fields, so a reader takes this short-lived lookup result for object state that lives beyond the call. The same mix-up appears elsewhere, for example in method parameters. I want locals and parameters named as what they are, so the variant-loading logic reads plainly. The variant should be applied exactly as today; only the names should change.

The method loops over `m_variants` to find the entry whose name equals `nv`, breaking on the first match. It stores that entry in a local called `m_sivis`. If one is found, it checks that every column item and filter item still exists. On any mismatch it logs an "Inconsistent Variant" error and returns. Otherwise it copies the filters into `m_filters` and sets `m_columns`, `m_title`, `m_titleTextId`, `m_maxRows`, `m_executeOnLoad` and `m_withFilterValues` from the variant. After that it runs the query if `m_executeOnLoad` is set.

The trouble is in that copy block. The assignments read as field-to-field copies, with `m_` on both sides, so `m_sivis` looks like part of the object's state. It is really a value that exists only for this one call. "sivis" is also an unclear abbreviation. The log lines already call the object `variant`, in messages like "variant.getName()=" and "variant.findAllColumnItems()". So I will name the local `variant`, which makes the code match its own log text.

I am choosing a rename over turning this into a real field, even though the prefix hints at one. Nothing in this method needs the found variant once it returns. Everything the rest of the class uses is already copied into the proper fields. Keeping a reference around would only add state that could go stale. A longer name such as `selectedVariant` would also work, but `variant` fits the existing log wording.

Before renaming I need to check a few things:
- No other local, parameter or field named `variant` is in scope in this method. A clash could change which value an expression reads or break compilation.
- Whether a field named `m_sivis` exists elsewhere in the class. If it does, the local currently shadows it. After the rename the field is no longer shadowed, but this method never assigns to it, so behaviour stays the same.
- Every use in the method is replaced: the null check, both `find...Items` calls, both log lines, the reassignment of `m_columns`, and the five property reads.

The other handlers that take `m_`-prefixed parameters, along with their javadoc `@param` names, should follow the same convention in this pass. That way the rule stays consistent.

This is a pure rename, so the tests should confirm that behaviour does not change. Loading a variant whose columns and filters all exist should still set the title, text id, max rows, execute-on-load flag and filter-values flag from that variant. Loading a variant with a missing column or filter should still log the inconsistency and leave those fields unapplied. A name that matches no variant should skip the whole block. The existing tests plus a clean compile should cover this.